On the transaction status screen, the receipt sometimes fails to appear. When something goes wrong while it loads, nothing at all tells the user. On Android 8 and later, tapping download still asks for storage-write permission even though it isn't needed there, and users who refuse it can't download. The receipt should render reliably, load failures should be visible, and the download should only ask for permission on versions that need it.

Right now the receipt is built inside a try block whose catch is empty. If loadHtmlReceipt or buildReceiptText throws, the screen just stays blank and nobody knows why. I'll print the stack trace and show a long Toast saying "Unable to load receipt". The HTML goes in through webView.loadData with a charset in the MIME string. That call reads the content as URL-encoded data, so a '#' or '%' in the receipt can cut off or garble the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as is. Escaping the content for loadData would also work, but it is more fragile.

The download click handler currently asks for WRITE_EXTERNAL_STORAGE at runtime whenever SDK_INT is at least 23. Only API 23 to 25 write to shared storage, so I'll bound the check with SDK_INT < 26. The download path for 26 and up probably needs a look to confirm it really avoids shared storage. The Robolectric tests that read getLastLoadData from the WebView shadow have to switch to getLastLoadDataWithBaseURL. They should still check that the page contains the transaction's "Date Time".